The compiled selections for the photo status's icon fields are out of step with the rest of the photo-status code. In iconTextSelections and rectangleSelections in KycIdPhotoStatusSelections, the "icon" field still points at UserKycIdPhotoStatusIconSchema.enumType. Other places now use the icon schema's type instead. The selections should use the same icon type reference as everything else, so the code builds and agrees with the reworked fragment reading and writing.

Today, KycIdPhotoStatusSelections builds iconTextSelections and rectangleSelections. Each has an "icon" CompiledField wrapped in a CompiledNotNullType over UserKycIdPhotoStatusIconSchema.enumType. The fragment code around it is being reworked. IdPhotoStatusFragmentImpl_ResponseAdapter exposes readFragment and writeFragment. The two Java IdPhotoStatusAdapter classes move to those names, and the one that used instance moves to INSTANCE. The with-icon branch now reads into KycPhotoStatusWithIcon. The selections are the remaining piece that refers to the schema under an old member name, and the schema object is probably meant to be reached through `type`. That would match how StringScalar.type is used in the same lists. UserKycIdPhotoStatusRectangleType.TYPE has a different casing, so I should leave it as is unless I check it.

The fix is a one-word swap in both lists. Field names, their order, and the non-null wrapping all stay the same. textSelections has no icon, so it is untouched. I don't want to add an alias for enumType, because two names for one type would invite the same drift again. I still need to check whether anything else in the project uses UserKycIdPhotoStatusIconSchema.enumType and update it too.

A test should assert two things. First, the icon field in both selection lists carries the non-null icon type. Second, a with-icon status and an in-rectangle status each round-trip through readFragment and writeFragment with their icon value unchanged.